The refund-tender upload task, like several sibling data-source classes, refers to the lifecycle LiveData type through an unclear single-letter name, `x`. This makes the code hard to read and probably fails to compile against the real AndroidX lifecycle library. It should use the proper, readable LiveData type instead.

UploadRefundTenderTransactionTask imports `androidx.lifecycle.x`. It stores an `x<Resource<Transaction2>>` in `mLiveData` and takes one as its last constructor argument. Judging by the field name and by how the sibling tasks use it, this is the mutable LiveData the task posts results into, so the correct type is `MutableLiveData`. I am swapping the import, the field type and the constructor parameter type. Behaviour stays the same: the constructor still calls `super(request)` and stores the transaction and live data exactly as before.

I cannot fix this class alone. Callers pass a live data object typed in the same way. RefundTenderTransactionTask, GetMobileCartTask, EmailReceiptTask, DemoRefundTenderTransactionHelper and BaseHistoricalCartDataSource (including `mSelectedTransaction` and `sendEmailReceipt`) all need the same rename. The paging references named `b.o.*` in the base class also need their real types, or the generic signatures will not line up. Any remaining uses of `x` elsewhere in the project still need checking. No new test is needed. A successful build, plus the existing refund-flow tests still passing, confirms the change.